Only FeedsJobsTest closes the app it launches after each test. Every other AppTest subclass leaves its activity running, so a screen left busy, such as a spinner or an open sheet, can keep the next test's app from going idle and make later tests flaky. All tests should clean up the same way.

Right now FeedsJobsTest keeps its own `scenario` field. `home()` stores the result of `launchSignedIn()` in it, and an `@After closeApp()` closes it. The reason given is that the hub's spinner would otherwise keep the next test from idling. That fix is local to one class, but every test that launches EvriVikActivity has the same risk, whether from a spinner or an open sheet. The better home for it is AppTest's `launch()`: it can record each scenario it starts, and one shared `@After` can close them all. `launchSignedIn()` probably goes through `launch()`, but I need to confirm that, or those launches won't be tracked.

Once that is in place, FeedsJobsTest drops its field, its `@After` and the imports for ActivityScenario and After. `home()` then only launches and taps "Later". A test might launch more than once, so the shared cleanup should close every scenario it recorded. Each close should be wrapped with runCatching so one failure doesn't stop the others from closing. The check that matters is that tests which leave a spinner or sheet open no longer stall the test that runs after them.